On devices set to a language like Arabic, cutting a clip to a chosen range in the speed-up, slow-down and trim screens goes wrong. The start and end times handed to ffmpeg come out in the device's native digits instead of Latin 0–9, and ffmpeg can't parse them. The range times passed to ffmpeg should always use Latin digits, whatever the device language, so cuts work everywhere.

In VFastMainActivity, the range seekbar callbacks build startTime and endTime as "%02d:%02d:%02d" strings. One set runs during the drag, the other on release after mediaPlayer.seekTo. Both use String.format with Locale.getDefault(). These strings are what ffmpeg receives as -ss and -to. Under a locale such as Arabic, %d produces Arabic-Indic digits. ffmpeg expects ASCII digits, so the cut probably fails or uses the wrong times. The fix is to format with Locale.US. I'm choosing that over building the string by hand or changing what the arithmetic feeds in, because the format pattern stays the same and only the digit shaping changes. The same bug exists in EditVideoActivity and VSlowMainActivity, so all four format calls in each screen need the same change. I'll leave a comment explaining why Locale.US is used so nobody switches it back to the default locale.

Tests should run the existing range-cut tests for the three activities under an "ar" configuration qualifier. Under that locale, the displayed and passed times must still read like "00:00:01" in Latin digits, and the cut must produce its file. Separately, I should check whether any displayed text views that reuse these strings are expected to show localized digits. That probably doesn't matter for a time readout.